The ad pager adapter relies on three helper classes with unclear names, ADPagerAdapter$1, $2 and $3, for loading room ads, loading index ads and handling taps on an ad image. It is hard to read, maintain or test what happens when an ad request succeeds, comes back empty or fails. The adapter should own clearly named helpers. Good results should be shown and cached, network errors should fall back to cached ads, and tapping an ad with an action URL should open it. This makes the ad flow understandable and testable.

Today `loadRoomAds` builds a cache key by joining `parkId`, `roomId` and `type` with no separator and hands it, with the `AdLoadCallback`, to `new ADPagerAdapter$1(...)`. `loadIndexAds` passes the adapter to `ADPagerAdapter$2`. In `getView`, when `actionUrl` is non-empty, the image gets an `ADPagerAdapter$3` click listener, and otherwise the listener is cleared. The names say nothing about what each class does, and their definitions don't sit beside the adapter. I want each one to become a named static nested class inside the adapter, with the behaviour written out where a reader expects it.

The room callback implements `ApiCallback`. `onResponse` casts the result to `Response` and delegates to a typed `handleResponse(Response<List<ADImage>>)`. Only a non-null response whose `t` is a non-empty list is acted on: it goes to `adapter.setAds(response.t, callback)` and is stored with `CacheStore.put(cacheKey, response.t)`. Null or empty results leave the current ads and the cache alone, and the callback is not called. `onErrorResponse` reads the same key from `CacheStore` and calls `setAds` only if something is cached. `onFailure` does nothing. I document that outcome on the method so nobody assumes it falls back to the cache. The class holds the adapter, key and callback in final fields passed through the constructor. I make it public static because it is the typed entry point for room ad results. The index callback and the click listener can stay package-private.

The index callback mirrors that logic with two differences. It passes `null` as the `AdLoadCallback`, because `loadIndexAds` has none. It uses the fixed cache key "index" for every city, so it keeps one shared slot. I state that in its Javadoc rather than change the key here, because changing it would alter which cached ads users see offline, and that is a separate decision. The click listener keeps the adapter and the action URL and calls `ActivityNavigator.openAd(adapter.activity, actionUrl)`. It uses the adapter's `activity` field, the same one `getView` already passes to Picasso.

Static nested classes that take the adapter explicitly fit better than anonymous inner classes. They keep the constructor shapes the call sites already use, `(this, cacheKey, callback)`, `(this)` and `(this, actionUrl)`, so the three call sites only swap the class name. They also make each piece constructible in a test without firing a real request. Splitting `onResponse` from `handleResponse` keeps the raw `Object` cast in one place and gives tests a typed method to call.

Supporting edits are imports: `VolleyError`, the `Response` model, `ActivityNavigator`, `ApiCallback` and `CacheStore`. The list casts from `CacheStore.get` are unchecked, and that is tolerable because only these callbacks write those keys. Whether `ApiCallback` declares exactly `onResponse(Object)`, `onFailure(String)` and `onErrorResponse(VolleyError)` still needs a look before I rely on `@Override`. I also want to confirm that `setAds` tolerates a null callback, since the index path already depended on that.

Tests should check these cases. A non-empty response calls `setAds` and writes the cache under the joined key, or under "index" for the index callback. Null responses, a null `t` and an empty list change nothing. `onErrorResponse` restores cached ads when present and does nothing when the cache is empty. `onFailure` neither touches the adapter nor notifies the callback. Clicking an ad opens its action URL through `ActivityNavigator`. The key-building example, where "p1", "r2" and 3 give "p1r23", is worth asserting as well.